On the student name-change approval screen (T_SNKJNTBL requests), a student who belongs to more than one student group probably gets each approval request listed once per group. Each request should appear exactly once however many groups the student is in, since duplicates mislead approvers.

The approval listing probably reaches the student's group through GKGKGTBL and GKGRPTBL. That is a one-to-many link, so a student in two groups for the same year and semester would multiply every request row. The existing setup in SptkSnsuAppServiceTest gives the student no group rows, so it can never expose this. Related tests elsewhere follow the same pattern: a student in two groups, an applicant with a moved address. Each one checks that a second related row does not duplicate the main record. The query itself still needs a look to see exactly where the fan-out happens and how to pick a single group, or avoid the join entirely.

For the test, I'm adding two groups, "G"+ID+"A" and "G"+ID+"B", for 2026 and semester '1', and linking the student to both. I flush the session first so the entities saved earlier are in place before the raw SQL inserts. Then the existing assertions on the approval rows pin that each request still comes back once.